In the car-check license fragment, two local names say the wrong thing. The flag in the item-merge step is called isAdd, yet it is set when an existing entry of the same type is replaced, and it is the reason nothing gets appended. The sticky-event handler takes its whole-record argument under the name detailItem, the same name used elsewhere in the file for a single check item. Rename both so each name says what it holds, and keep the behaviour exactly as it is. Several related check-car screens are getting the same naming cleanup.

In the merge method, the code walks checkedItems and compares each entry's getType() with the incoming detailItem. Every match is overwritten in place and sets isAdd to true. Afterwards the item is appended only when isAdd is false and the item is not "untouched", meaning it has no picture, state "01" and namt "0.00". So the flag is true only when nothing is added, the opposite of its name. A reader checking the existing comment about keeping the order of first entry has to reverse the flag in their head. I'm renaming it to replaced, which matches the condition that actually sets it. The upholstery fragment gets the same rename for its own flag, newAdd, so both merge loops read alike.

The updateData subscriber receives a CheckCarDetailInfo but calls it detailItem. Within this file detailItem already means a CheckCarDetailItem in the merge method, so the handler's parameter looks like a single item even though it carries header fields and getItems(). Renaming it to detailInfo makes it match its type. Keeping the name and adding a comment is the other option, but a comment doesn't stop someone mixing up the two meanings.

Nothing about behaviour should change, so I'm keeping the logic as it is. The loop still replaces every matching entry instead of stopping at the first match. The "2".equals(pageState) check stays, and so does the cast to CheckCarDetailActivity with its getCheckCarNo() comparison. A null getItems() still leaves checkedItems alone while the header fields are copied over, and refreshList() still runs in both paths. The @Subscribe annotation with sticky = true and the MAIN thread mode is untouched. Renaming a parameter doesn't change the method signature that EventBus matches on.

Since these are only renames, the useful tests pin behaviour. Merging an item whose type is already in the list should replace it at the same index. Merging an untouched item with a new type should leave the list unchanged. Merging a touched item with a new type should append it. A sticky event in page state "2" with a matching check number and null items should update the header but keep checkedItems.